Many screens in the app can't be reached through ARouter: the recommended-friends screen, report, certification, personal info, live end, beauty settings, and others. Navigating by route path finds nothing for them, so callers can't open these pages through the router. Each needs a path so cross-module navigation works.

FriendRecommendFriendActivity is a plain BaseActivity subclass. It carries no ARouter annotation, so the ARouter annotation processor never generates a route entry for it. Any ARouter.build(...) call aimed at the recommended-friends page therefore fails to resolve. The same gap exists across several modules: moment, user, liveroom and base. Giving each class @Route(path = RouterPath.X) puts it on the standard routing path, and keeping the strings centralized in RouterPath avoids the scattered literals that inline paths would bring.

Some things still need a check. Every constant used here, PAGE_RECOMMEND_USER among them, must exist in RouterPath, and each path needs a valid group prefix. Each module also probably has to have the ARouter kapt processor and the module-name argument configured, or no routes get generated. Classes such as ChatCircleDetailsActivity read extras through @JvmField fields, so they probably need ARouter.inject to receive them. A test should confirm that navigating to each path opens the right activity.